The chat settings screen lists a chat's members but gives no way to leave the chat. Users should be able to leave from there. Tapping leave should first ask for confirmation, then show progress while the leave is in flight. Cancelling that progress should abort the leave. Once the leave succeeds, the screen's owner should be told so it can move on. Any open dialogs must not outlive the screen.

Today ChatSettingsVc only inflates the layout and fills a status line and a members line, and ChatSettingsComponent only loads members through the engine. Nothing reacts to a leave action. My plan is to wire the leave control in the view (the layout probably needs a vkim_chat_settings_leave view, which still needs a look) to a PopupVc confirm dialog. The view reports back through a small callback interface with submit and cancel, so it never touches the engine. The progress dialog's cancel should route to onLeaveCancel, and I still need to check that the progress-dialog action class does that.

In the component, I want onLeaveSubmit to run ChatLeaveCmd off the main thread as a Completable. It shows progress on subscribe, hides it in doFinally so success, error and disposal all close it, and calls onLeft on success. Errors reuse the existing error path. A repeated submit disposes the previous attempt first. Cancel just disposes, which also triggers doFinally to dismiss the dialog. destroy() must dispose the leave and dismiss the popup, so no window leaks after the view goes away. Tests should pin down four things. The command runs only after confirmation. Cancelling disposes the leave, and onLeft is never invoked. Success invokes onLeft and hides the progress. destroy dismisses any open dialog.